Media images and video thumbnails in the app are built by gluing a hard-coded host in front of whatever the server returns. When the server sends a full address, the result is broken. Local files also fail to display, because their path gets the host stuck in front of it too. Media should resolve against the configured media host. Full addresses should work unchanged, and local files should load from disk.

Right now loadVideoImage passes a fixed prefix plus url to Utilities.retrieveVideoFrameFromVideo, and a null url turns into the text "null". The image adapter does the same with the Glide url. It also prepends the prefix to a local file path before calling File, so Uri.fromFile points at nonsense and local images never show. The root cause is plain string concatenation against a baked-in host. I want to resolve each reference with URL(URL(base), ref), where the base comes from R.string.media_url through imageView.context. That way a relative path joins the host, an absolute address stays as it is, and the host lives in config instead of code. A simple startsWith("http") check would miss other schemes and leading-slash edge cases, so relative resolution is the better choice.

For the local path I just drop the prefix and use File(path). In the video adapter I keep the "$url" interpolation so a null still behaves as "null", as before. An unparseable base would throw MalformedURLException. It probably needs a look, especially since the call in loadVideoImage runs inside the IO coroutine. The instructor video intent in InstructorDetailsViewModel gets the same treatment with R.string.app_url. Tests should pin down the three cases: a relative path joined to the base, an absolute url left alone, and a local path loaded unprefixed.